When a user deletes their own topic comment, the "deleted" text sometimes lands on the wrong comment, or the wrong comment gets marked deleted in memory. The delete reply should always update the comment the user actually chose, even if they touch other rows while the request is still running.

In the delete branch, the adapter posts topicCommentID from the shared currentComment field. The Handler's handleMessage then reads currentComment and currentCommentText again when a 200 arrives. Those fields belong to the adapter, not to this request. If the user opens the menu on another row before the reply arrives, they now name that row. The reply then clears the other comment's CommenterContent and sets the deleted string on the other row's TextView.

My fix is to copy both fields into final locals before the request goes out, and have the handler use only the locals. MissionView's closeMission handling uses the same pattern. I could clear the shared fields or block further taps until the reply arrives, but that would change the UI flow for no gain. A test should delete comment A, open the menu on comment B before the reply, and then check that only A shows the deleted text and has empty content.